When a LapComponentView is detached or rebinds to new data, it clears LapUtil's listener reference, but LapUtil apparently now tracks the last shown ad content instead. That content stays referenced after the view has torn down its ad. Teardown should release it so a destroyed ad isn't kept or reused.

In both onDetachedFromWindow and the bind path that sets adContent from data.adData, the view first nulls LapUtil.currentListener. It then pauses and destroys bigAdView.binding.adView and clears the result listener. The other changed files probably move LapUtil to a lastContent field, which tracks the content last delivered to a view, in place of currentListener. So the view has to reset that field instead. If it doesn't, LapUtil could keep pointing at content whose native ad view has just been destroyed. I keep the order the same, LapUtil reset first and then the adView teardown, because the comment in the bind path says teardown should mirror detaching.

I still need to check that nothing else writes or reads currentListener, and that lastContent is nullable. A test should pin down that after detach, and after rebinding with new data, LapUtil.lastContent is null before the new content is bound.